The wallet's transaction history asks the server for pages of a hard-coded 10 entries. The comment list does the same thing separately. The page size should come from one shared app-wide setting, so that every paged list stays consistent and can be tuned in one place.

In WalletActivity, getAccountTrans passes a literal 10 as the page size to APIManager.pageAccountTrans. MsgCommentActivity hard-codes the same 10 in its call to pageSelfOrderDeliveryComment. These duplicated literals mean a change to the page size has to be hunted down screen by screen, and the screens can quietly drift apart. I am pointing both calls at a shared Constants.PAGESIZE and importing Constants where it is needed. I prefer that over a per-activity field, because the point is one value for the whole app. If PAGESIZE already exists in Constants, it just gets reused; otherwise it needs defining there. Any other paged API calls in the project probably deserve a look for the same literal.

If the constant's value differs from 10, the load-more or end-of-list logic in these screens may need checking. That logic may compare result counts against the page size. A test should confirm that pageAccountTrans receives the shared constant as its size argument and that paging through transactions still loads successive pages.